A message can name its own CompletionDirectory, and the file sender currently moves its output file to whatever directory the message gives. Such a directory should only be accepted if it is the configured completion directory or lies inside it. Other directories should be refused before any file is written.

Before creating the output file, the sending path already validates a message-supplied prefix with checkPrefixInDirectory against the working directory. Nothing similar applies to forceCompletionDir when forceWrite is set, so the file ends up wherever the message points. I'll add a matching check in the same spot, before createNewFile, so a refused message leaves neither a working file nor a created target directory. The failure is an IOException, which send probably turns into a MessagingException; I still need to confirm that.

A plain string startsWith on the path is tempting, but it would accept a sibling like "out2" next to "out" and is fooled by ".." segments. So I canonicalize both paths and walk up the parents of the forced directory until I reach the configured base or run out. This also resolves links, accepts the base itself, and works for subdirectories that don't exist yet. I should check whether forceCompletionDir can be null while forceWrite is true. Tests should pin down two cases: a subdirectory of "out" receives the file and the work directory ends up empty, and a sibling directory is refused and never created.